The splash screen has to be brought onto the reworked shared activity base class, which the other screens are moving to at the same time. Today SplashActivity still supplies its layout through the old content-view hook, tags its log lines through the old log-tag helper, and overrides a visibility callback the base may no longer declare. It needs to supply its view, log with the class's simple name and build cleanly against the new base. Launch behaviour must not change: agreement first when needed, otherwise the delayed login check and then main.

Right now SplashActivity overrides createContentView() to return the root of the lazily inflated SplashBinding. It logs through getLogTag() in goNext, the renewalToken branch, gotoMain and the agreement check, and it overrides onVisibilityChanged with an empty body. The other activities are being moved from createContentView or view/toolbar properties to getView()/getToolbar(), and from logTag()/logTag to simpleName. So the base contract has probably changed, and this file keeps overriding and calling names that may no longer exist there.

The fix follows what the sibling activities do. I rename the override to getView() and still return getBinding().root as a FrameLayout, so inflation stays lazy and happens on the first getBinding() call. The comment on viewBindingLazy needs to name the new caller. Every getLogTag() becomes simpleName, matching LdapLoginActivity, MainActivity and PasswordInputActivity. For onVisibilityChanged I drop the override modifier and keep it as a plain no-op function, the same approach MainActivity takes with shouldShowToolbar. I could delete it, but anything outside this class that still calls it would then break. I still need to check whether the base dispatches visibility changes some other way that the splash should ignore.

Behaviour should not change. shouldShowAgreement() still sends the user straight to navigateToAgreement() with no delay; otherwise postDelayedGoNext() runs. goNext still shares one ProviderLazy between both getLoginService calls, and gotoMain still passes along a possibly null messageInfo extra. One thing to confirm is that simpleName gives the same tag text as getLogTag() did, or log filters may stop matching. A test should cover both launch paths and confirm the binding is inflated once.